Two Robolectric tests, LoginTest and UploadVideoActivityTest, cast RuntimeEnvironment.getApplication() to Application before passing it to shadowOf to grant permissions. The cast is redundant and draws a compiler or IDE warning. The tests should read cleanly without it and without the then-unused import.

In fastRegisterShowsTheAccountSavesItsPictureAndLogsIn, the test grants WRITE_EXTERNAL_STORAGE by calling shadowOf on RuntimeEnvironment.getApplication() wrapped in an explicit (Application) cast. The cast is probably left over from a time when getApplication was declared with a broader return type. With the Robolectric version in use it most likely returns Application already, so the cast does nothing. Overload resolution of shadowOf should still pick the Application overload, which returns a ShadowApplication that has grantPermissions. I will confirm this by compiling rather than assume it.

Once the cast goes, android.app.Application has no other use in this file, so I drop the import too. UploadVideoActivityTest has the same pattern around READ_EXTERNAL_STORAGE, and I make the same two changes there. No new test is needed. The existing tests should compile and pass unchanged, which shows the permission is still granted before the flows that depend on it.